The UI tests call KernelManager.getErrorMsg with bare error codes like 100 and 101. A reader can't tell which failure each assertion expects. The tests should refer to the app's named error codes for network and server failures, so they stay readable and stay in line with the app's own definitions.

Right now CityPickerTest's backend-down case waits for a toast matching KernelManager.getErrorMsg(b, 100). The same literal 100 appears across the other screen tests, and GoodsBrowseTest also uses 101. These numbers only mean something if you know KernelManager's code table. If the app ever renumbers its codes, the tests would silently look for the wrong message. IConstants probably already names these codes, or is getting names for them in this same effort. So I'll use IConstants.ERROR_NETWORK where 100 meant "backend unreachable", and IConstants.ERROR_SERVER for the 101 case. I won't define test-local constants, because that would duplicate the app's values.

This is a mechanical swap. It only preserves behaviour if ERROR_NETWORK really equals 100 and ERROR_SERVER equals 101, so I need to check those values before trusting the tests. Each affected test file needs the com.quadenex.IConstants import. No new test is needed: the existing network-failure assertions should keep passing unchanged.